The consult detail screen locates its back button and loading view by hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated and ids shift. The screen should refer to these views by their named resource ids so it stays tied to the right views.

In ConsultdetailActivity's setup, BackButtonBinder gets the literal 2131428334 and loadingView comes from findViewById(2131427464). The other lookups nearby already use R.id names, such as R.id.reset_button and R.id.error_img, and R.drawable.cs_ic_server_reload. Those two literals are the odd ones out. A literal only stays right while the generated R class keeps the same numbering. Once the resources change, the lookup can return the wrong view or null, with no compile error. The fix is to use the symbolic ids R.id.back_button_2 and R.id.loading_view. I'm not adding new views or constants.

The same literal-to-name cleanup is under way in the sibling activities. DepartmentIllActivity maps 2131428334 to R.id.back_button_2, so I can reuse that name here. For R.id.loading_view, I still need to check the consult detail layout and make sure that name means the same view as 2131427464. I also want a quick scan of the file for any other bare numeric ids. A useful check: open the screen and confirm that back closes it and the loading view toggles as before.